Every web-service callback tells ToastHandler what kind of toast to show with bare integers in msg.what: 1 for a server failure, 2 for a null response, and 3 and 4 elsewhere. Their meaning has to be remembered. They should carry readable, shared names so all callbacks stay consistent and the codes are easier to change safely.

In GetUploadUrlCallback, a failed backModel sends a toast message with msg.what=1 and the server's Msg. A null SoapObject sends msg.what=2 with "网络状态差，请检查服务器连接". The dialog is dismissed after each send. The same literals appear in LoginCallback, GetOrderCallback, GetOrderDetailCallback and the others. ShouQuanCallback uses 3 and WxCallBack uses 4. The only thing that ties a sender to ToastHandler's switch is an unnamed number.

I'll put named constants on a ToastConfig class in the Handler package: BACK_FAIL, BACK_NULL, BACK_ERROR and BACK_FSWX. Then I'll import it in every callback. Constants on ToastHandler itself would also work. A separate class keeps the senders off the handler's implementation, though, and ToastHandler can switch on the same names. Each value must match the old literal, or toasts will quietly change. ToastHandler needs to be checked to confirm it uses them. The comment about "toast code 2" should become BACK_NULL. A test should confirm that each callback path still sends the same what value and Msg string, and that the dialog is still dismissed.